The EV connector info view mixes two model-filtering types for its child views. Reachability text, power icon and payment provider icon go through `ModelFilter`. Payment provider text and opening hours already use `FilterModel`. The slot availability display also casts to a `SlotsAvailability` enum name that probably no longer matches the enum the connector info view declares. I want the view to use one filter type throughout and to refer to the slot availability enum by its real name, so that it builds against the current UI model types. Children should keep reading the same connector attributes and show the same values.

In `setModel`, the view wires four children straight to its model through attribute filters. Three of them are built with `new ModelFilter(model, ...)` from `app.core.ui.model`. Payment provider text uses `FilterModel.create`, and the opening hours model is typed as `FilterModel`. Each filter maps a child attribute onto a connector attribute. `NavLabel.Attribute.TEXT_DESCRIPTOR` maps to `OUT_OF_RANGE_TEXT` or `PROVIDER_TEXT`, and `NavImage.ImageProperty.DRAWABLE_DESCRIPTOR` maps to `POWER_ICON` or `PROVIDER_ICON`. Further down, the slot count code reads `SLOTS_AVAILABILITY` with `getEnum` and casts it to `SlotsAvailability`. It does this only when `totalSlotsCount` is non-null, and `totalSlotsCount` is non-null only when `availableSlotsCount` is.

The problem is naming drift. This file still uses `ModelFilter` and `SlotsAvailability`, while the rest of it already uses `FilterModel`. The enum is probably named `SlotAvailability` and nested in `NavEvConnectorInfoView`. Related views are being moved to current names in the same way: the route progress view's attribute type, the toggle view's `rootView` and switch `Attribute`, and `bindFilteredControl` in the suggestion view.

I will use `new FilterModel(model, Class)` with the same `addFilter` chains. I will not switch all four children to `FilterModel.create`. The constructor form keeps each line shaped as it is now, and both forms produce the same filtered model. I will drop the `ModelFilter` import. I will import `NavEvConnectorInfoView.SlotAvailability` explicitly and rename both the declared type and the cast. The null guard stays exactly as it is, so a missing available count still leaves `availability` null and skips the availability branch. The cast still needs the model to store a `SlotAvailability` under `SLOTS_AVAILABILITY`, so whatever fills that attribute needs a look to confirm it uses the same enum.

A test should set `OUT_OF_RANGE_TEXT`, `POWER_ICON`, `PROVIDER_TEXT` and `PROVIDER_ICON` on the connector model and check that each child shows that value. It should also check that changing one attribute later reaches its child. For slots, it should cover three cases: available count set with a `SlotAvailability` value, available count null, and availability null. In each case the view should update without a cast failure.